The PDF viewer activities, starting with ChristmasUrl, carry needless boilerplate. Examples are a throwaway String array built just to call execute, a null-initialised stream copied into a final alias, and a misleading onPostExecute parameter called file_url. The code should read more plainly without changing behaviour.

Today ChristmasUrl's onCreate reads "chritsmasurl" from the extras and builds a one-element String array around it. It then names a local loadPdfView after its class and calls execute on it. Since execute takes varargs, I can pass the string directly to a fresh loadPdfView. In doInBackground, inputStream is set to null first and then copied into a final stream so the Runnable can capture it. Declaring stream once at the point of openStream is enough, because it is never reassigned and so is effectively final. onPostExecute's parameter is called file_url, but it only receives doInBackground's return value, so result is the honest name.

Behaviour must stay exactly as it is. A missing key still yields a null URL that the catch block handles. The stream is still handed to PDFView unclosed. With no extras, the viewer is still empty. I'm not fixing those here. The same cleanup goes into ChildProgressReport, Villweb, Sponsorship_Handbook, Form_10BE_PDF and Consolidated_Receipts. A test should check that the extra's URL still reaches doInBackground and that the dialog is still dismissed.